When someone opens the blog reply form from the reply list, the post title passed along is read from the blog detail data even when the fetch did not return success. This can carry a stale or unfilled title into the form. The title should be passed only after a successful fetch, and left empty otherwise.

In both places where ReplyListView builds the intent for BlogReplyForm, it calls m_BlogDetailViewDataSet.getTitle() with no condition. The existing comment says it plainly: the title is read whether or not the fetch returned 200, so it depends on m_BlogDetailViewDataSet having been filled at some point. If the request just failed, the title is left over from an earlier load or was never set. The code already holds a connection result and m_ConnectionCode_Success, so I can gate the read on the same check that decides whether the data is fresh.

I'll use a ternary at each site that reads the title only when connection equals m_ConnectionCode_Success and otherwise yields null. I'll also rewrite the comment at the first site so it no longer describes the old behaviour. I'm not skipping the intent on failure, because the reply form should still open. BlogReplyForm probably needs a look to make sure it handles a null "title" extra. I can't see it in this file, so I also need to confirm how the title extra is put into the intent. A test should cover a non-success connection and assert that the form receives no title. It should also check that a successful fetch still passes the fetched title.